The curve-shaped overload of setPointArrays on ParameterBase3 is public, even though shaping points by a curve is AutomationLane2's job. Code outside that hierarchy should not be able to push curve-shaped points onto a lane. Only the plain three-array entry point should stay public.

Right now ParameterBase3 has two public final setPointArrays overloads. Each asserts isInitialized() and then hands off to a protected abstract setPointArrays2 with the same arguments. The curve version takes a CurveShape, and that concept belongs to AutomationLane2, which supplies the curve. So the public wrapper exposes something outsiders have no use for. I will drop that wrapper and its setPointArrays2 counterpart and declare one protected abstract setPointArrays(numbers, values, endValues, curves) for subclasses to implement. A protected final wrapper would keep two names for a single hook, so I won't add one. The three-argument public final wrapper and its setPointArrays2 hook stay as they are, and I will reword the doc comment to speak of only one public entry point.

One consequence is that the curve path no longer runs the isInitialized() assertion in this class. Callers inside AutomationLane2 probably need to guarantee initialization themselves, and I still need to check that. Every subclass that overrides the four-argument setPointArrays2 must rename its override to setPointArrays. Any outside caller of the curve overload has to be moved or removed. Tests should confirm that the three-argument call still asserts initialization and that AutomationLane2 still places curve-shaped points correctly.